The profile screen calls its libraries through short names such as `d`, `p`, `m1`, `v0`, `t0`, `Ints.c` and `RxTextView.a`. It is unclear what these names mean, and they probably do not resolve against the APIs the project actually depends on. Several other screens have the same problem. The profile screen should go back to the libraries' readable public methods while keeping its behaviour: the avatar load, the non-cancellable welcome dialog, the email text watcher and the photo-source sheet should all work as before. That keeps the screen buildable and reviewable.

The profile fragment is hard to read. Several library calls use names whose meaning is unclear. The welcome dialog builder chains `d(false)`, `p(...)`, `h(...)`, `l(...)` and `r()`. The avatar loader passes `RequestOptions.v0()`. The circle-crop options come from `RequestOptions.t0(new CircleCrop())`. The email watcher is built from `RxTextView.a(...)` followed by `K`, `B` and `G`. The photo-source sheet is built from `Ints.c(...)` and `OptionSelectorSheet.FACTORY` and shown with `m1(...)`. None of these look like the public methods of the AlertDialog builder, Glide, RxBinding, RxJava, Guava or DialogFragment. I expect the file fails to build against the real dependencies, and in any case nobody can review it. The other fragments that share these helpers (comments, group details, add family member) have the same issue, so I am treating this as one sweep, with each screen keeping its current behaviour.

For each call I pick the public method that fits the argument shapes and the surrounding intent. The welcome dialog takes a boolean, then HTML title text, then a description string, then a button id with a click lambda, and then a final call. That order reads as `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `show()`. The dialog stays non-cancellable, which matters because `onWelcomeDialogOk` must run.

On the email field, `textChanges` has to be subscribed on the main thread. The computation scheduler is where `onEmailChanged` runs, so the chain becomes `subscribeOn(main)`, then `observeOn(computation)`, then `subscribe`. The stored `requestOptions` becomes `bitmapTransform(new CircleCrop())`. The sheet uses `Ints.asList`, `OptionSelectorSheet.Factory.create` and `show(getChildFragmentManager(), ...)`.

The avatar call is the one place where I am not only renaming. `v0()` gives no hint of what it produces, and the image is a profile photo elsewhere cropped to a circle. So I route it through the view's avatar setter, `setAvatarUrl`, with `RequestOptions.circleCropTransform()`. I still need to check that `profileImage` really exposes `setAvatarUrl` with that signature, and that circle-cropping does not clash with any shaping the view already applies. I could reuse the stored `requestOptions` field instead. It already holds a circle crop, but it is set up in the view-creation path, and `uploadAvatar` may run from a callback where relying on that field's state is less clear, so the static option is simpler. The `isContextAlive` guard stays in place.

For `OptionSelectorSheet.Factory.create`, the comments fragment wraps its lists in new `ArrayList`s, which suggests `create` wants `ArrayList` parameters. Here `items` and `ids` are already `ArrayList`, so no wrapping is needed. I should still confirm that `Factory` is the real accessor name on that class.

For tests, I would pin down the following:
- The welcome dialog cannot be dismissed by back or outside touch.
- The welcome dialog shows the family name in its title, and OK reaches `onWelcomeDialogOk`.
- Typing in the email field delivers changes to `onEmailChanged` without a main-thread violation.
- The photo sheet lists `select_photo_values` and reports the chosen index to the observer.
- The avatar loads cropped to a circle.